After saving a review from the audiobook's finish page, reopening the review editor does not show the saved title and text. Because of that, emptying the review to delete it does not work as expected. The editor should reopen with the saved review, and emptying its content should lead to deletion.

When a review is saved, the activity copies the title and content onto both the presenter's `MooBookItem` and `this.book` as `remarkTitle` and `closingRemark`. On clearing, it blanks the title whenever the content is empty. The editor and later review calls probably read the review from `lastReadDate` and `note` instead, so they see nothing new. I will write the title into `lastReadDate` and the content into `note` in both places and keep the rule that empty content clears the title. I could instead change the readers to use `remarkTitle` and `closingRemark`, but more code probably depends on the current fields. The name `lastReadDate` is unclear for a title, and I still need to check its other uses.

A test should save "Fine" and "A good listen", reopen the editor and see both values. It should then empty the content and save, expect the "刪除書評" confirmation, accept it, and find the review gone from the server with a 404.